The scaffold's measure policy builds the content padding it publishes as a BorderColor, which is a misleading name for a padding holder. It should produce a proper Compose PaddingValues, consistent with other screens moving the same way, so content slots read a correctly typed padding.

ScaffoldMeasurePolicy computes left and right insets from insetsPadding using the layout direction. It takes the top and bottom padding from the measured bars. It then wraps these four values in a new BorderColor and publishes that as contentInsets before the main content slot is measured. A read of layoutState during that measure sees this pass's values. The class name BorderColor says nothing about padding. Other places are moving their padding holders to PaddingValues: DelegatingPaddingValues now starts from PaddingKt.paddingValues of four zeros, and the legal, quiz and chip screens follow the same pattern. A BorderColor here would no longer match what downstream consumers expect.

I build the value with PaddingKt.paddingValues rather than calling a constructor directly. That keeps this file consistent with the other call sites and hides which concrete implementation is used. I also add the PaddingValues import. The argument order stays left, top, right, bottom. A test should check that content measured inside the scaffold reads those four insets unchanged, including under RTL layout direction.